Several DAO methods, such as ReceiverDAO's arrange and has, store a helper call's result in a local variable and then immediately return that variable. The clutter adds nothing. Each method should return the call's value directly, with exactly the same behavior and return values.

In ReceiverDAO, arrange calls deleteData on "receiver" with a cutoff of System.currentTimeMillis() minus MAX_OUT_TIME and keeps the count in a local int before returning it. has does the same with a boolean from hasData on the escaped rid. The locals exist only to be returned, so I can inline them. ConversationDAO and MessageDAO follow the same pattern and get the same cleanup, so the DAOs stay consistent. I am not changing method signatures, where clauses, escaping or the time arithmetic. The existing comment on arrange stays as it is.

This is a purely mechanical change with no new edge cases. Each method is evaluated exactly once, as before. Existing tests of arrange's deletion count and of has returning true or false for a known or unknown receiver id should pass unchanged. That is the only thing to confirm.